The Join handlers for the local and remote video branches in the call fragment set up their render subscriptions awkwardly. Each builds the scheduled stream in one temporary, subscribes into a second temporary, and only afterwards hands the result to the fragment's composite disposable. The step that ties the subscription to the fragment's lifetime sits apart from the subscription itself, so it is easy to drop in a later edit. I want both branches restructured so the subscription is clearly registered where it is created. Runtime behaviour must stay exactly the same.

Today, on RTCChannelEvent.Join, both the local and remote branches do the same three things. They take videoRenderProcessor with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and store it in a temporary named flp. They call subscribeBy with onErrorStub and an onNext that logs the info and, depending on info.isBig, sends SetupLocalVideoRenderer or SetupRemoteVideoRenderer to the view model, storing the result in disposable0. Then, as a separate statement, they call compositeDisposable.add(disposable0). The temporaries are used exactly once, and registering with compositeDisposable reads like an afterthought. If someone deletes or moves that last line, the subscription quietly outlives the fragment.

I'll wrap the whole chain in compositeDisposable.add(...). That makes registration part of the expression that creates the subscription, and both temporaries go away. The two branches differ only in the isBig test and the intent they send, so a shared helper taking a predicate and a callback is tempting. I'm not doing that here. This is meant to be a layout-only change that is easy to review, and a helper would change the shape of the code more than the problem calls for. That can come later if more branches appear.

The remote branch needs care. Its onNext lambda names its parameter info, while it.accountId refers to the enclosing lambda's implicit parameter. When I move the chain, I must keep the explicit info name. If I switched to an implicit it, the remote renderer would silently read accountId from the wrong object, or fail to compile. The scheduling operators, error handler, log line and isBig conditions all stay the same. Nothing else in the file or project needs to change, and the Leave/Disconnect branches stay as they are.

Since behaviour should not change, the check is about equivalence. On a local Join, the view model should receive SetupLocalVideoRenderer for renders where isBig is false. On a remote Join, it should receive SetupRemoteVideoRenderer with the enclosing event's accountId for renders where isBig is true. Each Join should still add one disposable to compositeDisposable, so clearing it stops delivery. If there is an existing test around these intents, it should pass unchanged.